The photo-picking editor screen is still called Pick_photo, a name that is unclear and breaks Java naming conventions. It should get a clear, conventional activity name, and every place that uses it, including the offline overlay loading at startup, must keep working.

ApplicationLoader reads the cached overlayimg.json from the cache directory through the static helper Pick_photo.getStringFromFile. It logs the text, then parses it with Gson into Responce. Once the activity is renamed to ImagePickerActivity, that import and call no longer compile. I only need to point both at the new class name and leave the file path, logging and parsing as they are. I could move getStringFromFile into a separate utility class, since it has nothing to do with picking photos. But that is a wider refactor, and the rename alone is the goal here, so the helper stays where it is.

Other references probably need updating as well: the manifest entry, intents and any layout or tools context that names the activity. I still need to check those. A test should launch ImagePickerActivity under Robolectric, which the new start runner already does for the editor screen. It should also confirm that the startup offline path still reads overlayimg.json through the renamed helper.